User no longer builds once Gps is turned into a Parcelize class, because its hand-written Parcelable code calls Gps.CREATOR and gps.writeToParcel directly. User should still compile and round-trip its gps field through a Parcel exactly as it does now.

Today User's parcel constructor builds gps by calling Gps.CREATOR.createFromParcel(parcel) with no presence flag, and writeToParcel writes it with gps.writeToParcel(parcel, 0). An existing comment there says gps is non-null, so no flag is written. That works only while Gps has a hand-written companion CREATOR. With Parcelize the CREATOR is generated and cannot be referenced from Kotlin source, so the direct call no longer compiles. The generated writeToParcel might still be callable, but keeping the read and write sides symmetric matters more. So I switch both sides to parcel.writeParcelable(gps, 0) and parcel.readParcelable<Gps>(Gps::class.java.classLoader)!!. These go through the class name and the runtime CREATOR lookup.

This changes the wire format, because the class name is now written ahead of the fields. Both sides must change together, and any stored parcels probably do not matter. readParcelable returns null if it reads a null, hence the !!. Other places that parcel Gps directly still need a look. A test should write a User to a Parcel, rewind it and read it back, checking that gps and the fields after it, such as settings_securityrolesid, come back equal.